When a web-page push notification is tapped, the subscribe web view opens but shows the newsletter subscription form, not the page the push pointed to. Tapping such a notification should open the URL it carries, so pushed pages actually reach the reader.

Today the services test only checks that tapping a web-page push builds an intent for subscribeWebviewActivity with the URL in the "message" extra. Nothing checks what the activity does with that extra. The activity calls getIntent() and ignores the result, then always loads the fixed subscription-form address. So the push's URL is passed along and then dropped. The fix is for the activity to read "message" and load it when it is present. It should keep the subscription form as the fallback, because the drawer's Subscribe dialog probably opens the same activity without any extra.

Checking only the intent is what let this slip through, so the test has to go one step further. In the existing web-page case I build the activity from the tapped intent with Robolectric and find the WebView with the id webview_data. Then I assert that the shadow's last loaded URL equals the pushed address. That pins the real outcome, not just the handoff.